The message-bundle test for CmmTool's tour dialogs checks the wrong thing. It reads the Java source files through a path relative to the working directory. It pulls keys out of them with a regular expression and only asks whether each key exists in a ResourceBundle. It never reads a text the way a dialog reads it, so a dialog could still show a missing or wrong title while the test passes. It also breaks when run from another directory. I want a test that reads the tour creation and tour report dialogs' texts through their own bundle lookup and checks the actual titles they show.

Today `bundlesHoldTheKeysAsked` opens files under "005_cmmtool/src/main/java/com/lordevik/tt/cmmtool/". It matches calls such as getBundleMsg, getMsg, getMessage and translate(new JButton with a pattern. For each key it finds, it asserts that `ResourceBundle.getBundle` on the matching "…Messages" name contains it. The test depends on the working directory being the repository root, and on the sources being present at test time. It also depends on every lookup being written as a literal string in one of those call forms. Worst of all, it checks a lookup path the dialogs do not use. The dialogs go through `TranslatableBundle` of their class, and the test never touches it. A key can be present and its text still wrong, or the bundle could resolve differently at runtime, and nothing here would notice.

I would rather exercise the real path. I construct `TranslatableBundle` with `TourCreationDialog.class` and with `TourReportDialog.class`, ask each for its title key, and compare the returned strings. The keys are "tour_creation_title" and "title_dialog". The expected texts are "Création d'une tournée" and "Compte-rendu de la tournée". This pins down the class-to-bundle resolution and the content, not just the presence of a key. The other tests changing alongside this one move the same way. They stop inspecting tables and run the module code on its rows, so this fits that direction. I considered keeping the source scan and adding the lookup on top. I am dropping the scan because of its path fragility and because it tests the regex more than the application.

Some edge cases need care. The expected strings contain accented characters, so I write them as \u escapes to keep the test independent of source-file encoding. Which language `TranslatableBundle` returns probably depends on a locale or setting it reads. I still need a look at how it picks one, so the French expectation holds regardless of the build machine's default locale. If it reads a global property that may be unset in tests, the assertion could fail for reasons unrelated to the bundles.

The honest trade-off is coverage. The old test also touched JDateAndTimeEditor, ReportTable, StatisticsReportTable, TourMgr and PPCCollectContentBuilder, and the panels of tour creation. The new one covers only the two dialog titles. What it pins down is that each dialog's own bundle lookup yields its real title text. The javadoc should say exactly that, and not claim every key is checked.